The voucher factories, VoucherSelectionWriterFactory among them, are typed against unclear single-letter interfaces from the y63 and z53 packages instead of the standard dependency-injection provider and factory types. This makes them hard to read and to wire into the rest of the graph. They should be expressed in terms of the standard types, with their constructor and create signatures otherwise unchanged, so they fit the usual DI contract.

Today VoucherSelectionWriterFactory implements e_2<VoucherSelectionWriter>. It holds its VoucherRepository and VoucherFlags suppliers as a_2 fields, and its constructor and static create accept a_2 arguments. The names say nothing, and callers that hold ordinary javax.inject.Provider instances probably cannot pass them in without adapting. The class comment already describes provider semantics: both dependencies are fetched again on every get() call. So the intent is plainly a Dagger-style factory. I switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Field names, constructor order and the create method stay as they are.

I could add adapters between a_2 and Provider instead, but that keeps the unclear types around for no gain. The sibling factories in voucher5 (VoucherSyncerFactory, ActiveVoucherCounterFactory, GetVouchersFactory and others) need the same treatment so the package stays consistent. Any code that still builds these with a_2 instances also needs a look. A test should check that create with two Provider stubs yields a factory whose get() queries both providers on each call.